The doctor list adapter is awkward to read. Its constructor parameter is named `List`, which shadows the `java.util.List` type and looks like a type name. The avatar transformation is written with a fully qualified class name inside the Picasso call. I want this tidied for readability, with no change to behaviour.

Right now the `DoctorAdapter` constructor takes a parameter called `List` and passes it to `super`. That name collides visually with the imported `java.util.List` type used in the same signature, and it breaks the lower-camel-case convention for variables. Renaming it to `data` is purely local: the parameter is only forwarded to `BaseTurboAdapter`'s constructor, so no callers are affected. Java call sites pass by position, not by name.

In the bind code, the Picasso chain builds `new jp.wasabeef.picasso.transformations.CropCircleTransformation()` inline. I'll add a normal import for `CropCircleTransformation` and use the short name. Before doing that, I should check that no other `CropCircleTransformation` is already imported or declared in this file, since that would clash. The rendered result is the same: the logo is still cropped into a circle and loaded into `avatarView`. No test behaviour changes. A compile check plus a quick look at the doctor list showing circular avatars is enough to confirm it.